The price breakdown screen no longer compiles against the reorganised payment module. Its imports of PaymentCallback and PspService point to old package locations, and the Google Pay submit call uses an old method name. The screen should build again and keep submitting Google Pay payment data.

Right now PriceBreakdownModelImpl imports PaymentCallback from callback and PspService from psp. In onPaymentMethodSelected it forwards the Google Pay PaymentData with psp.sendPaymentData and an empty PaymentCallback object. PspService and PaymentCallback now live under app.psp and app.callback. Every caller is being moved to a single pay entry point: the ticket presenter drops submitPayment, and the purchase interactor drops processPayment. So this file has two problems. Its imports no longer resolve, and the sendPaymentData call probably points at a method that no longer exists.

I'm making the smallest fix. I repoint both imports and call psp.pay(paymentData, object : PaymentCallback {}), which matches the other callers. It also keeps PaymentCallback as an interface implemented with an empty body. The ticket presenter also implements it as an interface, without parentheses. I'm not adding an adapter or a deprecated alias, because that would keep the split API alive. The callback stays empty, so payment results are still ignored here, just as they were before. A test should check that selecting a payment method passes the same PaymentData to PspService.pay exactly once.